When someone logs in with e-mail and password and presses Enter in the password field instead of tapping the login button, the login is sent twice. With a wrong password the user ends up with two error dialogs stacked on top of each other, and with a right one the server gets a duplicate request. Pressing Enter should behave exactly like the button: one login attempt and, if the password is wrong, one error dialog. The account test should cover this path, so that it cannot come back unnoticed.

In EmailLoginFragment the password field gets IME_ACTION_SEND. Its editor-action listener treats either IME_ACTION_SEND or IME_NULL as a request to log in. When the input method manager is there, it calls listener?.onLogin with the e-mail and password texts. A hardware or emulated Enter key reports IME_NULL twice, once on the press and once on the release. The listener never looks at the KeyEvent, so each Enter triggers two onLogin calls. For a wrong password that means two error AlertDialogFragments.

I'll use the event argument the listener already receives. If it is an ACTION_UP, the listener returns true and does nothing else, so the release is consumed without a second login. The press, and the real IME send action whose event is null, still go through the existing branch. I considered debouncing, or ignoring a login while one is already running. Both depend on timing and state, and the cause is simply that one key produces two events. Filtering on the release fixes it directly and leaves the button path alone. The release still has to return true rather than false. If it returned false, the key would fall through to default handling, and that probably isn't wanted for a key whose press was already handled.

In CommunityAccountTest, the logIn helper only ever clicks button_login, so this path is never exercised. I'll give it an enterKey parameter, defaulting to false, that sends ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER to the password field. The wrong-password test will use it.

That test currently passes as soon as any AlertDialogFragment exists, and the second dialog would show up a moment later. So it has to wait until no login runs any more, which I take to mean the "login_fragment" tag is gone from the sheet's child fragments and at least one error dialog exists. Then it asserts that there is exactly one AlertDialogFragment, and it still checks that no user first name has been stored. The rest of the test, with the correct password, keeps using the button, so both paths are covered. The class doc comment should also say that the error shows once.